The stage-4 haunting test that checks for hunters at night is flaky. It watches a single night, and a night allows only two hard events, so screamers, haunts or ambushes can use both and no hunter appears. The test should still reliably confirm that hunters come at stage 4.

At present the test sets the time to day 95 at 14000 and then ticks up to 8000 times. After each tick it checks whether any BeldavelStalkerEntity has `method_5987()` returning false, which is how it recognises a hunter. Each night has a budget of two hard events, and screamers, haunts and ambushes draw from the same budget. On an unlucky night those other events take both slots, no hunter spawns, and the assertion fails even though the game logic is correct.

I would rather not force or seed the event choice, because that would tie the test to internal selection details. Instead I give the test a few chances. It loops over up to five nights, resets the time to 14000 on each successive day starting at 95, and keeps the same 8000-tick inner loop. It stops as soon as a hunter is seen. The assertion and its message stay the same, so the test still requires a hunter to appear eventually at stage 4 at night. A comment explains why more than one night is tried.